In the dash cam list, the "last active" text sometimes shows on the wrong card. When rows are recycled during scrolling, a late location response writes its date into whatever row now reuses that view. Separately, an error whose message is null can crash the error logging.

Right now each bound row starts an async request for location data by device ID. When the response comes back non-null and non-empty, the callback finds llastActive on dashCamViewHolder.itemView and writes the first entry's display date. The holder may have been rebound to another position by then, so the text lands on the wrong asset. Before writing, I check that dashCamViewHolder.getAdapterPosition() still equals the position captured when the row was bound. If it doesn't, I drop the response. The row now in that holder gets its own request from its own bind. A tag on the view or cancelling requests could also work, but the position check is the smallest change. One edge case: getAdapterPosition returns NO_POSITION for detached holders, which also fails the check, and that is fine.

In the other request's onError, Log.e gets e.getMessage(), which can be null. Log.e with a null message is likely to throw, so I wrap it in String.valueOf. A test should bind a holder, rebind it to another position, deliver the old response, and confirm the text is unchanged.